The parsed-document model that the poster, letter and PDF rendering code reads has one-letter names: the document type is `D`, and each block stores its kind, text and ordered-list flag in fields called `t`, `x` and `o`. Code like `x.t == 't'` or `b.o ? ...` needs comments before anyone can follow it, and mixing up the fields is easy. I want the model and every place that reads it to use descriptive names, so the rendering logic reads plainly. Output must stay exactly the same for every format: image, PDF and the cached file.

Right now the renderer takes a `Doc.D` everywhere: in `allText`, `isPoster`, `planPoster`, `planDoc`, `docHeader`, `image`, `pdf`, `bytes`, and the local in `make` that holds what `Doc.doc(type, body)` returns. Each `Doc.Block` is read through `t`, a char marking the kind ('h' heading, 'l' list item, 't' table, 'c' code, anything else plain paragraph), through `x`, the block's text, which can be null, and through `o`, which says whether a list item is numbered. Tables use `rows`, and the document has `title` and `body`. None of these names explain themselves. The comment in `isPoster` has to say "a table block (t == 't')" just to be readable, and in `planPoster` a local `String t` sits right beside `x.t`, which is confusing.

The fix is a straight rename with no change in behaviour. `Doc.D` becomes `Doc.Parsed`, and on `Doc.Block` the fields become `kind`, `text` and `numbered`. I'm keeping `rows`, `title` and `body`, since they already say what they hold. I'm also leaving the `Doc.doc` factory name alone so callers don't churn more than needed.

I thought about turning `kind` into an enum, since the char codes are still a little cryptic. But that would change every comparison, the parser that builds the blocks, and the `else` fallback in `planDoc` that treats any unknown kind as a paragraph. It would also push the work past a pure rename. Keeping the chars and giving the field a clear name gets most of the readability benefit and leaves the logic untouched. Getters are another option, but nothing else on these types uses accessors, so plain fields stay consistent.

I need to keep several things exactly as they are. In `allText` the null check on the block's text must stay. `isPoster` still counts a table as 999 and keeps the `body.size() <= 12` and `n <= 900` limits, so any document with a table still becomes a letter. `planPoster` still checks `SIGN` before it strips the leading dash. Its numbering still resets whenever a block that isn't a list item appears, and a signature line inside a list still gets no bullet. In `planDoc`, numbered items count up and an unnumbered list item resets the counter to 0. A code block is still split on newlines, and an empty line is drawn as a single space. The local `String t` in `planPoster` keeps its name. It no longer clashes with a field name, and renaming it adds nothing. I'll update the comment that quotes `t == 't'` so it matches the new field names.

Beyond this file, the `Doc` class needs the type and field renames, along with the parser code that fills in the blocks. Any other class that builds or reads `Doc.D` or the block fields also has to change. Probably that's only UI or share code that calls `Maker.make` or `bytes`, but I still need to check that across the project, because a missed field access won't compile. Reflection or serialization by field name would be a quieter risk, so I'll search for the old names as strings too.

Tests should show that the output hasn't changed. `isPoster` should return true for short text-only documents and false once a table is present or the block count goes over 12. `allText` should skip blocks with null text. List numbering in both `planPoster` and `planDoc` should reset where it does today. `bytes` should produce jpg, png and pdf output for a small poster and for a multi-page letter without throwing.